The logic that adds the open play segment to the running total of play duration exists twice in InteractiveFeatureHelper: once where playback pauses and once where the current video is switched and its record is written. The two copies can drift apart and give inconsistent durations. Keep one shared rule for closing a segment, with behaviour unchanged.

Right now the pause handler checks whether segmentStartTime is greater than zero. If it is, the handler adds the current time minus segmentStartTime to totalPlayDuration and then sets segmentStartTime to 0. The switch path does the same check and addition. After that it adds totalPlayDuration to record.playDuration and ORs in pendingEventFlags. Both copies use the same guard, because a zero start means no segment is open. Only the comment explaining the guard and a `this.` qualifier on segmentStartTime differ between them. If someone later changes one copy, for example to clamp a negative delta, the other copy would silently disagree.

I'll move the guarded addition into a private helper and call it from both places. The helper leaves segmentStartTime alone. The pause path resets it itself, and I'm not changing whatever the switch path does with it afterwards. Folding the reset into the helper would change the switch path's behaviour, so I'm keeping it out. The explanation of the zero guard moves into the helper's doc comment.

Tests should check three things. A pause with no open segment adds nothing. A pause after a start adds the elapsed time and zeroes the start. A switch adds the open segment to totalPlayDuration before record.playDuration picks it up.